When the session-variable update succeeds, nothing is actually logged. The success path only fetches a java.util.logging logger named after the message and never writes anything. The success message should go through the project's own logging so it shows up alongside the other SDK logs.

In SessionVariableCallback.onResponse, a successful response calls Logger.getLogger("Session Variables Updated") from java.util.logging. That only looks up or creates a logger with that name and returns it. No log call follows, so the "update succeeded" event is silent. Using java.util.logging here is also out of step with the rest of the SDK, which probably routes output through com.zoho.gc.gc_base.Logger. That class may also check whether logging is enabled.

My fix is to swap the import for com.zoho.gc.gc_base.Logger and call checkAndLogMessage with the same text. I'm keeping the name Logger so the call site stays short. Both classes can't be imported under that name, so the java.util.logging import has to go entirely. I still need to check that checkAndLogMessage takes a single String. The error branch is left as it is. A test should confirm that a successful response sends "Session Variables Updated" through the SDK logger and that a failed response does not.